When camera permission is missing and Android says a rationale should be shown, usually after the user has denied it once, tapping the scan button on the create-item screen does nothing at all. There is no prompt, no message and no scan, so the user is stuck. Tapping scan should ask for camera permission every time it is missing, the same way on every screen with a scan button. The create-item screen's network callbacks should also stop crashing when the screen's views or activity are already gone by the time a response arrives.

Right now the scan case in the click handler checks `ContextCompat.checkSelfPermission` for the camera. If permission is missing, it only calls `ActivityCompat.requestPermissions` with code 1001 and returns when `shouldShowRequestPermissionRationale` is false. When the rationale flag is true, the code breaks out of the switch and nothing else happens. That flag is true exactly after a first denial, so the user who said no once can never be asked again from this button. That is the dead tap. The same pattern appears on the setup-items, print, inventory, consume, request and staged-pick screens, so I am changing them together.

The code hints at another fix: show a custom rationale dialog when the flag is true. I am not doing that here. There is no rationale text or dialog in these handlers to reuse, and the system dialog already gives the user a fresh choice on the second request. The simplest consistent behaviour is to request on every tap while permission is missing, then return and let the scan continue from the result callback. Once the user picks "don't ask again", the system answers the request at once with a denial and shows no dialog. So the result handler must not open the scanner blindly. The inventory screen's handler gets a `grantResults` check for that reason. This file's `onRequestPermissionsResult` still needs a look to confirm it only starts the scan on `PERMISSION_GRANTED`.

While I am in this class, I am also fixing the async callbacks. They touch views that may be null once the fragment's view is gone. The lot-type branch reads `tvBinLocation` text before calling `validateCoreValue`. That check now requires `tvBinLocation` to be non-null, and otherwise it falls through to `set_CoreValue`. The serial-exists popup calls `etCoreValue.requestFocus()`, so its guard also requires `etCoreValue` to be non-null. The loop over `numOfBins` reads `tvBinLocation` each time through, so it stops when that view is null.

One callback stands apart from the others. It passes `getActivity()` straight to `NetworkManager.getSharedManager(...).didErrorOccurAndHandleError`. Every other callback goes through `activityWeakRef` and `isFinishing()`. I am moving it to the weak reference too, so the error handler is only called with an activity that exists and is not finishing. I want to read how the rest of that success path behaves when the activity is gone, since it no longer depends on the error handler for that case.

A test should cover several cases:
- Deny camera once, then tap scan again: the system permission dialog appears instead of nothing.
- Grant it: the scanner opens.
- Deny it, or choose "don't ask again": the scanner does not open and nothing crashes.
- For the callbacks, let a bins or serial-check response arrive after leaving the screen: there is no NullPointerException on `tvBinLocation` or `etCoreValue`, and the error path never gets a null activity.